The video-call fragment injectors each fill the same dependencies under different field names (teldaVioValue, telephony, viewModelFactory, and so on). The fragments now use one shared set of names. This injector must populate those names, or the fragment ends up with unset dependencies.

Right now this injector first installs the Android injector from module.createInjector(). It then assigns teldaVioValue from module.teldaVioProvider, telephony from component.telephonyProvider, settings from component.settingsProvider, and viewModelFactory from component.viewModelFactoryProvider, along with the shared fields sharedPreferences, sipCommand, dataRepository, accountManager and callHelper. The sibling injectors are moving to one vocabulary: messageService, callService, accountManager and factory. That probably means the fragment fields they target were renamed to match, so the old names here no longer line up. I rename the targets and keep the same providers: teldaVioProvider feeds messageService, telephonyProvider feeds callService, and viewModelFactoryProvider feeds factory. I don't add aliases, because duplicate fields would let the names drift apart again.

The settings assignment goes away because no field with that name remains in the common set. This fragment still takes accountManager from accountManagerProvider. I need to check that nothing in the fragment still reads settings, and whether settingsProvider has any other users. A test should show that after inject, messageService, callService and factory are non-null and come from the expected providers. It should also show that injectAndroidInjector still runs before any field is set.